The refresh-token handling calls getString with a raw integer resource ID for the "signed in elsewhere" restart message. Those literals break silently whenever resource IDs shift between builds. They should point to the named string resource so the right message is always shown.

RefreshTokenCoroutine has two paths that call fragment.restartActivity with fragment.getString(2132017747). The first runs when pendingCount goes above 3, after hideLoader. The second runs when an exception comes back, after it logs the localized message. A hard-coded number like that is only valid for one build of the resources. If resources are added or reordered, the ID can point to a different string or to nothing at all. It also tells a reader nothing about which text is meant. I plan to import z2c.begin.R and use R.string.reasonSigninAtAnyWhere in both places. That is the same resource the profiles-load coroutine uses for its restart message.

Control flow stays as it is: the pendingCount bound, the early return, and the token cast are untouched. The same literal-to-R cleanup is being done across the other fragments and click listeners. Navigation IDs, layout IDs and other strings there get their named references. A test should check that both restart paths pass the reasonSigninAtAnyWhere text to restartActivity.